The size property isn't always detected. When the device language is Turkish or Azerbaijani, an English property name like "size" uppercases to a dotted capital İ, so it no longer equals "SIZE". The size-specific behaviour then never switches on. Detection should work the same in every locale.

In `setTitle`, `isSize` becomes true when `propertyNameEn` is non-empty and its uppercase form equals "SIZE". The call is `toUpperCase()` with no argument, so it uses the default locale. Under Turkish-like locales a lowercase "i" becomes "İ" (U+0130), which breaks the comparison. The comment above it says the match is meant to be case-insensitive, but in practice that only holds in some locales.

The smallest fix is to pass `Locale.ROOT` to `toUpperCase`, which makes the case mapping independent of the locale. `equalsIgnoreCase` would also work. I'm keeping the current shape because it changes the least and matches the intent. The file needs a `java.util.Locale` import. The rest of the logic stays as it is. Empty or null names still skip the check, and `isSize` is still never cleared once set.

A test should set the default locale to "tr" and call `setTitle` with "size", "Size" and "SIZE". Each call should leave `isSize` true. A name like "color" should leave it false.